Biometric device selection and eKYC handling still rely on project-local helpers for JSON and runtime permission checks: a JsonSerializer wrapper and a PermissionUtils class. Other activities in the app are moving to the standard Gson and AndroidX APIs for the same jobs. I want this screen to do the same, so there is one JSON path and one permission path across the app. Parsing of the Aadhaar authentication, device-info and PID replies, the stored and returned member data, and the location-permission gate must all behave as they do today.

This activity turns every XML reply from the RD service or the auth server into JSON with XML.toJSONObject(...).toString(4). It then hands that JSON to new JsonSerializer().fromJson(...) to get AuthResponseWrapper, DeviceInfoResponse, SerialInfoResponse or PidDataResponse. Going the other way, it serialises DemographicData with JsonSerializer().toJson. That result is encrypted into the session under "mem_temp_data" and is also put on the result intent as "ekycMemberData", including the fallback path that only sets an empty dob and the AADHAAR_NO uid. Separately, startLocationUpdates asks PermissionUtils.checkPermission whether fine or coarse location is granted, comparing against 0, before it registers a network-provider listener.

Neither helper adds anything over the library it wraps. Callbacks like ResurveyDetailCallback and CitizenOutReachDetailsActivity are being moved to Gson and ContextCompat.checkSelfPermission in the same pass, and the Arogya activity's launchers go to ActivityResultContracts. Keeping this file on the old classes would leave the wrappers alive for one screen. So the plan is a one-for-one swap. Every JsonSerializer instance becomes a Gson instance, and each PermissionUtils.checkPermission call becomes ContextCompat.checkSelfPermission. The imports change with them. I am not restructuring the parsing, for example by caching one Gson instance or dropping the XML-to-JSON step. That would mix a behavioural refactor into what should be a mechanical migration.

The permission swap is the simple part. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0. The existing == 0 comparisons and the fine-or-coarse condition can stay exactly as written.

The JSON swap needs more care. Right now each call site passes the class first and the string second. Gson's fromJson takes the JSON text first and the target type second. So I have to check every fromJson call against the Gson overloads and make sure the compiler actually accepts them. A plain rename will not do that for me. The casts to the response types are already there and can stay. The bigger behavioural question is whether Gson maps the field names of these XML-derived models the same way JsonSerializer did. That depends on how AuthResponseWrapper and the device-info classes declare their fields, and it still needs a look.

The device-info branches rely on exceptions to choose a model. First they try DeviceInfoResponse and getParams(). If anything throws, they fall back to SerialInfoResponse and getParam().getValue(), and a failure there is swallowed. That fallback only works if a wrong shape still fails somewhere inside the try. With Gson, a shape mismatch may throw JsonSyntaxException, or it may quietly leave a field null so the later getter chain throws a NullPointerException. Both are caught by the broad catch, so the fallback should still fire, but I want to confirm it for a single-param device. The toJson output for DemographicData also has to stay readable by whatever consumes "ekycMemberData" and decrypts "mem_temp_data". Those readers are probably being migrated to Gson too, but I should check.

For tests, I would feed a captured auth response through the auth-handling path and check that authFailed and reason come out as before. I would run a device-info XML that has a params list and one that has a single param, and check that each yields the serial number. I would round-trip a DemographicData through toJson and parse it back. Finally, I would check that startLocationUpdates registers the listener only when at least one location permission is granted and the network provider is enabled.